The list item content points at helpers with vague or mismatched names. Order cards are built through an `OrderList.OrderCard` entry with an `OrderClick` action, and share-code rows are built with a generic text-card content class. These should line up with the order list UI naming already used elsewhere, so readers can tell which composable and which action is meant. Rendering must not change.

Right now `ListItemContent` has two lazy-list item branches. The first casts the item to `OrderResponse` and calls `OrderList.OrderCard`, passing an `OrderClick` built from the `I1.A_2` state, the item and the int 3. The second casts the item to a `String` from `X.s_2` and wraps it in a card lambda made from `TextCardContent(colors, item, 1)`. The order row code already routes through `OrderListUi.OrderItemRow`, and it is moving to `OrderNavigationAction` and `OrderSelectAction`. Only this file still uses the old names, so the order card entry becomes `OrderListUi.OrderCardShell` with `OrderNavigationAction`, and the string content becomes `ShareCodeContent`.

This is a rename only. The constructor arguments stay the same (state, item, 3, and colors, item, 1). So do the composer group keys (-1718581405 and 390316200), the lambda key -173120079, and the `8` and `196614, 16` flags. I still need to check that `OrderNavigationAction` takes the same three parameters as `OrderClick` did, and that `ShareCodeContent` matches the old class's constructor and mode handling for the value 1. Any remaining references to the old names elsewhere also need updating. A UI test should check that order cards and share-code rows render and that tapping a card navigates as before.